On a TV, the section's inline player sits over the top half of the screen and covers the first rows, so the focused row's cards are hidden behind the video. The TV menu and the login form it opens also end up underneath the player. The rows should begin below the playing video, with the focused row fully visible between the player's bottom and the screen's bottom. The menu and anything it opens should lie over the player, and once they close, the player should lie over the rows again.

Today the TV start test only checks two things: that the playback container is half the decor view's width, and that it is shown together with the footer. Nothing checks where the focused row sits relative to the video, or which of the player's box and the content layout is drawn on top. The fix is spread over other classes. SimplePlaybackFragment reports the inline video height on a TV and 0 when its view is destroyed. TvSectionFragment observes that height and sets the rows' header height from it. The main activity lowers the translation Z of the player's parent and the radio icon while the back stack is non-empty. I am extending the test so it holds all of this in place.

First, I take the focused view from the decor view. Its top in window coordinates must be at least the player's top plus its height, and its bottom must not pass the decor view's height. That proves the row begins below the video and is whole on screen.

Second, the stacking. I press MENU and check that "Movies" is visible and that content_layout draws over the player's parent. I press OK and check that FormFragment is present and still on top. I press BACK and check that the player is shown and its parent draws over the content again. Because the activity changes Z rather than child order, the drawnOver helper compares Z first. It falls back to child index when the Z values are equal, since that is the drawing order ViewGroup uses. The helper assumes both views share one parent. Probably that holds for content_layout and the player's parent, but it still needs a check against the layout. I add a small top helper based on getLocationInWindow, so the comparisons use window positions rather than positions relative to a parent.